The X5 and OAID initialization code in the App class has accumulated small warts that make it harder to read and draw IDE and lint warnings. There is a misleading method name, an unexplained boolean parameter, a raw-type HashMap creation, and timing variables that are computed but never used. The wanted outcome is the same runtime behaviour and log output, with clearer names and no dead code, so that future maintainers can follow the startup flow easily.

In initX5, the PreInitCallback's onViewInitFinished takes a boolean named arg0 that decides whether the log says the X5 core or the system core finished. It also carries a @SuppressWarnings("unchecked") that has nothing to suppress inside that method. I rename the parameter to isX5Core and drop the annotation. The real unchecked warning comes a few lines later from the raw new HashMap() assigned to HashMap<String, Object>, so I use the diamond to fix it at its source. Neither change affects what QbSdk.initTbsSettings receives.

In initOaid, beginTime and endTime are taken around the SDK call but never read. errorCode is also initialized to 0 and then immediately overwritten. I remove the timestamps and declare errorCode at its assignment. The helper CallFromReflect is named as if it used reflection and breaks Java naming conventions, yet it simply calls MdidSdkHelper.InitSdk directly, so I rename it to initMdidSdk. It is private, but I still need to check that nothing else in the class refers to the old name. The "反射调用出错" error-code branch stays as is, because it reflects SDK return codes rather than this method's name. String.valueOf in the return-value log is redundant with string concatenation, so I drop it. There is no logic to test here: the error-code branches and log messages must stay unchanged, and it is enough that the build compiles without the earlier warnings.